The EFO monitor screens refer to their message and label strings through names that don't agree with each other. Some are vague, some are short and unclear, and the same string is known by different names in different panes. The input-panel builders are also named in ways that don't describe the sections they produce. This makes the validation paths on the related-order pane hard to follow and easy to wire to the wrong text. I want one descriptive naming scheme shared by every pane, including the related-order pane. Users should see exactly the same layout, and the same Chinese and English messages, as today.

The related-order pane assembles its screen from helpers on `inputPanel`. Today that means a trigger title, a trigger input row, an info panel and an order title. It then creates a `TOrderPane` and calls `setEntryMode(0)` on it. When the user submits, it checks the current record. For the order-sequence path (`accountCombo` index 0) it needs an `OrderMonitorMod` that is outstanding: status 'O', 'M' or 'Q' with `orderOutQty` above zero, and a `sctyCode` shorter than six characters. For the pre-open path it needs a `PreOpenRec` with status 'A' and `sctyCode` no greater than 99999. Each failure picks a `ChineseLabels` string when `language == 2` and an `EfoMonitorLabels` string otherwise, then shows it with 'R'.

The problem is naming, not behaviour. This pane calls its strings `orderNotFoundMsg`, `orderNotActiveMsg`, `stockCodeNotSupportedMsg` and so on. The recurring-order pane reaches the very same strings through unclear single-letter fields. The OCO pane and the entry panel use yet other styles. I am renaming the label constants and the input-panel builders across the monitor UI to one scheme. This pane has to follow, or it stops compiling against the label classes and the builders.

I choose the new names by meaning, using the mapping the recurring-order pane applies to the same checks. A missing order record becomes `errInvalidOrderSeq` and a non-outstanding order becomes `errMonitorNotOutstanding`. A missing pre-open record becomes `errInvalidPreOrderSeq` and an inactive pre-open record becomes `errMonitorNotAvailable`. Both over-long stock-code checks use `errNotAvailableSse`. The "Please enter …" prompt joins `orderSeq` and `preOpenSeq`. For the builders, the new names describe what each section holds: `buildMonitorPanel`, `buildAccountPanel`, `buildQuantityPanel` and `buildActionPanel`. On the order pane, `setEntryMode(0)` becomes `layoutFullRow(0)`. I could keep the old names as aliases, but that would leave two names for one string and defeat the cleanup.

The risk is a silent mismatch. A rename that points at a different string still compiles and shows the wrong message. Each branch has a Chinese and an English arm, so both arms must move to the same new name, and I need to check each pair. The two stock-code checks share one message, and that must stay true. I also need to confirm that `layoutFullRow(0)` is really the old `setEntryMode(0)` under a new name. If the method does something different, the order pane's layout will shift. The same goes for each builder: the order of monitor title, 3-pixel strut, account row, 30-pixel strut, then action title, info panel, 2-pixel strut and order pane should stay as it is.

Beyond this pane, the label classes, the input-panel helper, `TOrderPane`, the recurring-order pane, the OCO pane and the entry panel's error-code table all need the same renames. I should search for any leftover references to the old names in files I am not editing.

A test should drive each rejection path in both languages and assert the exact message shown with 'R'. That covers a null record on each tab, an order whose status is outside 'O', 'M' and 'Q', an order with `orderOutQty` of zero, a six-character code, a pre-open record whose status is not 'A', and a `sctyCode` of 100000. It should also compare the panel structure before and after, so a builder swapped by mistake is caught.